The workout summary's average heart rate is currently handled under the name "pace graph path" throughout the code: the DAO column constant, the entity field and its getter and setter all use that name, even though the column is `avg_heartrate` and the JSON keys are `avg_heartrate` and `avgHeartRate`. The name is misleading, and a comment in the sort code has to explain it. I want it named for what the column is, everywhere it is used. Stored data, the database schema, the JSON formats and sorting must behave exactly as they do now.

In the DAO, the column list, the cursor reader, the content-values writer and the `AVG_HEART_RATE` sort case all refer to `CacheColumns.KEY_PACEGRAPH_PATH`. That constant's string value is already `"avg_heartrate"`. On `WorkoutSummary`, the field is `paceGraphPath`, with `getPaceGraphPath` and `setPaceGraphPath`. The JSON serialisers read and write it under `avgHeartRate`. `RunLogUploader` sends and receives it as `avg_heartrate`. So every external name is already correct, and only the Java identifiers disagree with them. That is why the sort case needs a comment saying "KEY_PACEGRAPH_PATH is stored as avg_heartrate".

I plan a pure rename. The constant becomes `KEY_AVG_HEARTRATE`, and the entity gets an `avgHeartRate` field with `getAvgHeartRate` and `setAvgHeartRate`. The column string stays `"avg_heartrate"`, so no schema migration is needed. Existing rows keep working, and the cursor lookup through `alias.qualify` resolves the same column as before. I considered keeping the old accessors as deprecated aliases, but every caller is in the project and gets updated anyway, so the extra names would only keep the confusion alive. The sort comment can shrink to simply say it sorts by the `avg_heartrate` column.

I am deliberately leaving some things alone. The value in this field is still whatever callers put there today. `WorkoutResultManager`, `CreateLogTask` and `DummyWorkoutHelper` store an encrypted double in it, and `decryptWorkoutResult` reads it back as stride. `RunLogUploader` still calls `setStride` alongside the setter. None of that logic changes here; only the accessor names do. Likewise `KEY_HEARTRATEGRAPH_PATH`, whose value is `"max_heartrate"`, has the same naming problem but is not part of this task. A comment in `WorkoutResultManager` about "the pace-graph field" will probably read oddly after the rename and still needs a look.

The callers that must switch to the new names are:
- the DAO's read, write, projection and sort code
- both JSON writers in `WorkoutSummary` and its JSON reader
- the upload and download paths in `RunLogUploader`
- `normalizeWorkoutResult` and `decryptWorkoutResult` in `WorkoutResultManager`
- `DummyWorkoutHelper`
- `CreateLogTask`

Because the old getter and setter disappear, the compiler will catch any call site I miss. That is the main reason to prefer removing them over aliasing. Reflection or string-based access to the old field name would not be caught, so I should search for `paceGraphPath` as text as well.

Tests should confirm that behaviour is unchanged:
- Saving a `WorkoutSummary` through the DAO and reading it back preserves the encrypted average value in the `avg_heartrate` column.
- Rows written before the rename still load.
- Sorting by `AVG_HEART_RATE` orders by that column, with the same direction flag `true` as before.
- The JSON round trip still uses the `avgHeartRate` key.
- The upload payload still carries `avg_heartrate` with the same decrypted-then-re-encrypted value.